When the server pay data handed to the plugin's pay is empty, the game gets no callback at all, neither success nor failure, so it can wait forever. It should be told the payment failed. Separately, submitting game info with an empty server id wipes out the stored server id, though the other fields keep their previous value when the new one is empty.

Right now pay only acts when getServerPayData() is non-empty. An empty string falls through the if with no else, so nothing reaches the listener. The comment even says so. I'll add an else branch that calls notifyPayFailed with the same "支付失败." message the catch block already uses, so the game sees one consistent failure. I'll also rewrite the comment to describe the new behaviour. Throwing or logging alone wouldn't help the game, because it only hears results through ISDKListener.

In onSubmitGameInfo the comment says each field keeps its old value when the new one is empty, with "1" as the default. serverId ignores that and is assigned directly, so an empty or null server id overwrites the stored one. I'll guard it with TextUtils.isEmpty like the rule describes. The other fields probably deserve the same check.

Tests should cover two cases. First, pay with empty data calls onPayFailed exactly once. Second, submitting game info with an empty serverId leaves the earlier value intact.